CustomFollowButton hard-codes the application package's resource class for its three fallback drawables, while its styleable lookups already go through a separate indirection. That ties the widget to one application package. The fallback drawables should resolve the same way without that package dependency, so the widget is portable.

Today the constructor takes followBg from getBackground() and falls back to mine_follow_solid_bg. It reads followDrawable from the cfb_img attribute, falling back to fans_list_follow_add_icon. It reads followedBg from cfb_followed_bg, falling back to mine_follow_stroke_bg. All three fallbacks are written as fully qualified cn.garmevio.interphoto2.R.drawable references. The attribute lookups instead use StyleableRes. So the drawable defaults are the only place where the view names the app package directly.

I'll route these three ids through DrawableIds, which mirrors the StyleableRes pattern. Resolving them by name through getIdentifier would also remove the dependency. I'm not taking that route: it looks names up at runtime and returns 0 silently on a typo, so a missing resource would only show up later as a lookup failure. Before relying on DrawableIds, I still need to check that it exposes these three names and maps them to the same resources. Nothing else in the logic changes, including the deprecated getDrawable call and the order in which background and attributes take precedence.

A test should build the view with no background and no cfb attributes and check that the same three default drawables appear. A second case should set each attribute and the background and check that those values still win.